The remote config watchers test for the wall screen no longer matches how the repository talks to the server. Each `getWallScreen()` call probably now starts with an extra backend GET whose responses the test never queues. That shifts the mock server's replies, so the later assertions check the wrong requests. The test should again reflect the repository's real request order and keep guarding the `{DATE_TIME}` substitution.

The test drives `repository.getWallScreen()` through several states: failure, `UnreachableSystems`, `Update`, then `Maintenance`. It then expects the first recorded request to be a HEAD, followed by one whose path has the `{DATE_TIME}` placeholder replaced. The repository probably issues a GET to a backend maintenance endpoint on each call before it reads the remote config values. With nothing queued for that GET, it eats the response meant for the next request, and the recorded order no longer starts with HEAD.

I won't change the production code. Instead I'll queue a 204 response, which I take to mean "no backend maintenance", before each call that triggers the GET. That happens before the first call (ahead of the existing empty response), before the `UnreachableSystems` call, and before the `Update` call. Reusing one `noBackendMaintenance` value keeps the intent readable. Then I'll replace the single HEAD check with one assertion on the methods of the first four requests, in order: GET, HEAD, GET, GET. This pins the call sequence rather than only the first request. The final `takeRequest` should still be the content fetch, so the `{DATE_TIME}` check stays valid. I still need to confirm that the maintenance-state setup queues whatever that step needs.